The screen base class has picked up a lot of dead weight that makes it harder to read and fills compiler and IDE output with warnings. Values are computed and never used, a cast repeats the type the field already has, and a loop wraps its body in a condition that is always true. It is part of a wider tidy-up of the same kind in other classes. I want this class cleaned up so only code that matters remains, with layout, painting, key handling and command setup behaving exactly as they do now.

Going through BaseScreen, I find several locals that are assigned and never read. Early in the sizing code, regionWidth is derived from width, the paddings and border.weight, but nothing uses it afterwards. In paint, contentEnd is built from contentY plus contentHeight, and arrH is set from height next to arrX, arrY and arrW, yet neither is read. keyPressed and keyReleased each declare a boolean needUpdate that is never set or checked. isNoOpKey declares an int handled just before a return and never touches it. None of these initialisers have side effects. They are plain arithmetic or constants, and border is already null-checked before its weight is read. So dropping them cannot change behaviour.

Two other spots are noise rather than logic. When the screen is shown, the fixedSize check casts itemList to ItemContainer. The call right next to it, itemList.resize, needs no cast, and the sizing code already uses itemList.screen. So the declared type probably already exposes fixedSize, and the cast adds nothing. The compiler would confirm this once the cast is gone. In the command setup loop, the addCommand and commands.add calls sit inside if (1 != 0), which is always true, so the body can simply run every time. The null check with break stays, so the loop still stops at the first empty slot.

I am keeping this strictly to things that cannot change output. I could rewrite the sizing or arrow code around the dead values, but that would mix a behaviour change into a cleanup. isNoOpKey returns false on both paths, which makes it look unfinished. Changing what it returns is a separate decision, so here I only remove the unused variable and leave its result alone. Related files are getting the same treatment, with redundant casts and single-use temporaries removed elsewhere. I should check that any caller depending on those casts still compiles.

To verify, the class should compile with no new errors and fewer unused-variable and redundant-cast warnings. Behaviour checks should confirm three things. A non-fixedSize item container is still resized to the padded width when the screen appears, and a fixedSize one keeps its width. Every non-null command in the array is still registered, both via addCommand and in the commands list, until the first null. Key presses and releases still reach onKeyDown and the existing handling unchanged.